The success callback for changing a group nickname has a varargs parameter named `arg2`, which says nothing about what it holds. That makes the handler harder to read and maintain. Give it a descriptive name, with no change in behavior.

In the `onSuccessful` override passed to `groupService.modifyGroupNickName`, the trailing varargs parameter is called `arg2`. The handler reads its first element and turns it into a string with `String.valueOf` to get the nickname it then posts in an "update_group_nick_name" `MessageEvent`. The nearby comment explains that this slot carries the name sent with the request, not the field's current text. The name `arg2` hides that and reads like a placeholder. Renaming it to `extras` describes it as extra values that travel alongside the response.

This is only a local rename inside the anonymous listener. The parameter's type and position stay the same, so the override signature still matches `OnSuccessfulListener`, and callers are unaffected. I need to update both the declaration and the `extras[0]` access. I also want to make sure no other use inside the method body still refers to the old name. The behavior stays the same, so no new test is needed. The existing flow, where a successful modify posts the sent nickname, should still pass.